MyProductionActivity's empty-state setup passes raw numeric resource IDs for the placeholder drawable and the "no productions" message. These literals break whenever resource IDs are regenerated, and they hide which resource is meant. The activity should refer to its resources symbolically, like the other screens.

In initView, MyProductionActivity calls ImageUtils.setIcon with the literal 2131230983 as the fallback image. It also calls noDataText.setText with 2131821280. Those numbers are generated at build time, so any change to resources can shift them. The icon or text would then quietly point at something else, or crash with a resource-not-found error. The same empty-state pattern appears in several other fragments and activities, and they are being moved to R references at the same time. The 2131230983 drawable maps to R.drawable.icon_no_data there, so I use that here too. The message becomes R.string.no_data_production.

Behaviour should not change. The URL, the target views and the call order stay the same. Some sibling files need an explicit R import. I still need to check whether this file already resolves R, and add the import if it doesn't. A quick check that the empty state shows the expected icon and text is enough.